NavArgsProvider in the login/signup screens reads the fragment's arguments through a field `t` and builds its error message with the unclear helpers `m_2.a` and `b_2.a`. It should use the regular Fragment API and a readable message, matching the sibling argument providers.

Today invoke() reads `this.fragment.t` to get the arguments Bundle. If that is null, it throws an IllegalStateException. The message comes from chaining `b_2.a("Fragment ")` with `m_2.a(..., fragment, " has null arguments")`. What `t`, `m_2` and `b_2` are is unclear from their names. The only thing they seem to do is fetch the arguments and build the text "Fragment <fragment> has null arguments". I'll switch to `getArguments()` and plain string concatenation. Then I can drop both the `android.support.v4.media.b_2` and `androidx.fragment.app.m_2` imports.

Some sibling providers keep `m_2.a` with a `new StringBuilder`. I'm going all the way to concatenation here, as the other login_signup providers do, because nothing else in this class needs `m_2`. Behaviour should not change. A non-null bundle is returned as-is, and a null one still throws IllegalStateException with the same text. A test should check both of those paths, including that the message names the fragment.